In MainActivity, the code that tints the tab bar from the current theme colour splits that colour into its channels using variables named a, b and c. Those names do not say which one is red, green or blue, so both the app bar state listener and the colour-change handler are hard to read and easy to get wrong when editing. The channel variables should have names that say what they hold, and the tab bar's look must not change.

The tab bar tinting happens in two places. In the AppBarLayout state listener's onStateChanged, showColor is split into int a, b, c from Color.red, Color.green and Color.blue. The tab bar then gets Color.argb with alpha 0 when expanded, alpha (int)(offset*255) when collapsed (stored in alphaTabLayout, while the channels are logged), and 255 in the in-between states. In the later colour-change callback, which also sets the navigation bar colour and title text colour, the same split is written again and applied with the current alphaTabLayout. Nothing here is broken. The single letters just hide the fact that the argb argument order matches red, green, blue, and a reader has to check the declarations to be sure.

I'll rename the locals to red, green and blue in both places and leave everything else as it is: argument order, the alpha values, and the Log.d call, which just prints the channels under the new names. I could pull the split into a small helper shared by both sites. That would be a bigger change than this readability fix needs, so I'm keeping it to a rename. Both uses are local to their blocks, so the names can't clash with anything outside. The logic doesn't change, so no new test is needed. A quick manual check that the tab bar is still transparent when expanded, partly transparent when collapsed and opaque in between is enough.